Leaving the meal planner while its meals are still loading can crash the app. If the user backs out before the background load starts or finishes, the load still runs and then tries to fill the agenda and dismiss the progress window on a screen that no longer exists. Leaving mid-load should be harmless: nothing should happen and nothing should crash. The next visit to the planner should simply load again.

The loading task keeps only a weak reference to PlannerActivityFragment. Yet doInBackground dereferences it directly: it calls getMinDate and getMaxDate on it, then passes Objects.requireNonNull(activity.getContext()) to ChefTapDBAdapter. Once the fragment is collected, activity is null. Once it is detached, getContext is null. Either way the task fails in the background. onPostExecute has the same problem: it reaches into activity.m_agendaView with no check, even when the fragment is gone or no longer added. The weak reference shows that outliving the screen was foreseen, but the null cases were never handled.

The fix is to bail out early in both steps. In doInBackground I take the context only if activity is non-null, and return null when the context is missing. That one check covers both a collected fragment and a detached one, and I reuse that context for the database call in place of requireNonNull. In onPostExecute I return when activity is null or !isAdded(). That also covers the null list from the early exit, so the agenda and progress window are never touched. I'm not cancelling the task on destroy, because the guard works whether or not cancellation arrives in time.

The test should hold the AsyncTask work until after the activity goes through setup, pause, stop and destroy, then run the held work and idle. It should finish without an exception.